The payment UI handler drives the pay code, MST and overseas-code views: the QR and barcode images and logos, the help icons, the nudge ad and loading frames, the fullscreen and tab containers, the MST Lottie animations, and the overseas agreement section. The payment screen binding exposes none of these, so the handler cannot reach them in a type-checked way. The binding should expose all of them, with bind failing clearly if any is missing. Callers also need to inflate the screen into a given parent, choosing whether to attach, and today only the parentless inflate is public.

Today the binding class has a constructor that stores each reference as given, without checks. All the checking happens in bind. It looks up every id under the root, leaves the labelled block with `break missingId` on the first null, and otherwise builds a new binding with the long constructor call. When the block is left by a break, the code after it uses getResourceName to put the missing id's name into the exception message. The only public inflate passes a null parent and `attachToParent = false` to inflateWithParent, so the root's layout_* attributes never become layout params.

The handler needs about twenty more views: `qr_bg`, `qr_image`, `frame_qr_and_logo`, the overseas QR and barcode images and logos, the service logo, the barcode number and bottom description texts, the domestic and overseas help icons, `frame_nudge_ad` and `frame_nudge_loading`, `fullscreen_ui`, `mst_view`, `mst_loading_view`, the two MST animation views, `tab_view_container`, and `overseas_agree_view`. The last one is an included agreement layout, so the handler wants its own binding rather than a bare View.

I could thread all of these through the constructor. It already takes dozens of positional arguments, though, and every caller of it would have to change. Instead I'll declare them as non-final public fields. In bind I'll keep the existing constructor call but assign its result to a local. Then I run the same find-and-break pattern for each new id against that instance and return it only at the end. The new lookups stay inside the labelled block, so a missing id still reaches the same error path with the right `id` set. A half-filled binding is never returned, because it is simply dropped when the break happens. For the agreement section I'll find the view first, break if it is null, and then call `SelbeLorAgreementBinding.bind` on it. That nested bind does its own checks and may throw on its own terms. I'll also add a three-argument inflate that forwards the parent and attach flag straight to inflateWithParent. The existing comment about the parentless case stays true.

This has a cost. Because the fields are not final, the @NonNull annotation only holds for instances that come out of bind. Anything that calls the constructor directly gets nulls in these fields. I'll note that in the field comment. I'm accepting this as long as bind remains the documented way in, and I'll still check whether anything else calls that constructor. Each lookup uses ViewBindings.findChildViewById on the root, like the existing ones. Duplicate ids inside included layouts could therefore resolve to the first match, and that is worth a glance in the XML. The field types also have to match the real widget classes. A TextView declared where the XML has something else would only surface at runtime as a class cast.

The file needs imports for TextView and the agreement binding. LottieAnimationView is probably already imported by existing fields, but I'll check that. Every new id has to exist in the layout, or R will not compile. On the caller side, the handler should use the binding's existing names, `lockedView` and `agreementView`, rather than older ones. That class is also being moved to the renamed scroll-controller methods, so the whole handler needs to build against this binding.

A test should inflate the real layout and bind it, then assert that every new field is non-null, that the nested agreement binding's root is the `overseas_agree_view` view, and that the existing fields are unchanged. A second test should drop one new id, for example `mst_view`, and check that bind throws with that entry name in the message. Finally, inflating with a parent and `attachToParent` true should leave the root attached to that parent, while passing false should leave it unattached.